Key input occasionally gets lost or garbled. A press made at the moment the game loop latches input can vanish, or a key can look held after it was released. The key event handlers and the per-frame latch both read and write the same key buffers from different threads with no coordination. Every press and release should reach the game exactly once, whenever it arrives relative to the frame tick.

keyPressed and keyReleased run on the platform's event thread. They OR bits into pressedBuffer, heldBuffer and releasedBuffer, or they call resetKeyBuffers when keysLatched is false. latchKeys runs from the game loop, probably in run. It copies pressedBuffer and heldBuffer into pressedNow and heldNow and presumably clears the buffers after that. These are unsynchronized read-modify-write steps on shared ints, so they can interleave. If an event lands between the latch's copy and its clear, that press is wiped without ever being seen. The compound `heldBuffer &= (k ^ 0xffffffff)` can also race with the latch and bring back stale bits.

The simplest fix is to make both sides mutually exclusive on a single monitor. latchKeys is static, so a static synchronized method locks MainCanvas.class. The instance event methods then need an explicit synchronized (MainCanvas.class) block. Declaring them as synchronized methods would lock `this`, a different monitor, and leave the race open. The keysLatched check and resetKeyBuffers must sit inside the block, so a reset cannot interleave with a latch either. The critical sections are tiny and do no blocking work, so there is no deadlock or latency worry. Other places that touch these buffers, such as resetKeyBuffers callers outside the handlers, still need a look to see whether they need the same lock. A test should run rapid events alongside latchKeys and check that every press shows up in pressedNow exactly once.